The tomato add screen, like many other screens, imports a date helper from a stray package (utils.DateFormatUtil) instead of the app's own utilities package. That breaks the build once the helpers are consolidated. The screen should use the shared date utility so the target-date picker keeps working.

TomatoAddFragment imports DateFormatUtil from a bare utils package. In its date-picker onDateSet callback it calls toMillis(year, month, dayOfMonth), divides the result by 1000, and stores that as the tomato item's target date. It then calls formatDate on the stored value to fill tv_target_date_value. The same helper class is being consolidated under com.dormetec.Dormetec.utils across the codebase. Sibling files are switching from util., utils. and M2. imports, and some call sites are being renamed, for example formatAnnounceDate to formatDate and formatRecordDate to formatTime. So this file has to point at the consolidated class, and its method names have to match.

The fix is to change the import. toMillis then becomes getTimeMillis, which is probably the consolidated name for the same year/month/day to epoch-millis conversion. formatDate(long, boolean) keeps its name. I still need to confirm that getTimeMillis treats month as zero-based, the way DatePicker passes it, and that it returns milliseconds, since the code still divides by 1000. A test should check that picking a date stores the expected seconds value and that the label round-trips to the same day.